The view-binding classes in the section-survey module refer to resources through the nested classes directly, importing them by names like R$id and R$layout. That is not how Java source normally names nested R classes. It is fragile and may not compile against the R class the build generates. The item view-holder bindings (smiley, section, multiple choice, wheel, range, rank order and others) should reference layout and ID resources the standard way. Their inflate and bind behaviour must stay the same.

Today ItemSmileyViewHolderBinding imports io.lorralor.sdk.sectionsurvey.R$id and R$layout. It inflates R$layout.item_smiley_view_holder detached and adds it to the parent when attachToParent is true. It then looks up main_container, scroll_view and smiley_container in a fixed order, breaking out of the missingId block on the first null. The dollar-sign names are unclear as source. The ordinary form is the outer R class with its nested id and layout members. So I import io.lorralor.sdk.sectionsurvey.R once and write R.layout and R.id everywhere. I could instead import R.id and R.layout as nested types, but a single R import matches how view bindings normally read and avoids clashing with other names.

This is purely a naming change. The resource values, the lookup order and the break-on-first-missing logic do not change. The unchecked parent.addView when attachToParent is true also stays as it is. The same edit has to go into every sibling binding in the module: section, multiple choice, wheel, range, rank order, and any other that still uses the dollar form. I'll search the module for R$ to catch any I would otherwise miss. A test should inflate each binding with attachToParent set to true and to false and check that the fields are non-null. It should also bind a root that lacks one child and check that the error names that first missing ID.